The maintenance advisor screen always shows an empty advice list. The list is bound with no items whatever the view model contains, so advisor suggestions never appear. The list should show the view model's advisor content, and show nothing when no view model is set.

In executeBindings, whenever the dirty flags hit 0x3 (a new view model or a full rebind), the generated binding calls BindingAdapters.bindItems on adviceList with a hard-coded null. It never consults the view model, so the RecyclerView stays empty. The view model probably owns an adapter for the advisor entries, so rather than feeding items through bindItems, I will bind that adapter directly with BindingAdapters.bindAdapter, passing viewModel.getAdvisorAdapter(). When viewModel is null I pass null, so clearing the view model detaches the adapter instead of crashing. The 0x2 branch for the schedule button click stays as it is.

Other files probably change too. The layout expression needs to reference the advisor adapter, bindAdapter has to exist as a binding adapter, and the view model needs getAdvisorAdapter. A test should pin down three things: binding a view model sets its adapter on adviceList, setting null leaves the list without an adapter, and a rebind replaces the adapter.